On Android 10 and later, the app still requires the WRITE_EXTERNAL_STORAGE permission before it will download an update apk. The apk is saved to the app's own storage, so the permission isn't needed there. Users who deny it, or can't grant it, get stuck with no way to download or install the update. They should be able to download it regardless.

In DriverWayBillDetailAct, promptApkDownload gates the download on WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. The apk lands in the directory from getDownloadDir, which is the app's own storage. From Q on, that needs no permission. On newer devices the check can fail even though writing would succeed, and that blocks the download. I'll add an upper bound, SDK_INT below Q, to the existing condition. On Q and later the check is then skipped and the download path runs. I'll also add a comment saying why. I'm keeping the existing request flow for M through P, which still needs the grant.

Other download entry points gate the same way and need the same treatment. OilNavigationAct computes a permission value and should treat Q+ as granted. BaseWaybillAct and the two HomeActivity consumers receive an RxPermissions result, so they should proceed when the result is granted or SDK_INT is at least Q. A test should pin down three cases: on Q+ the download proceeds with the permission denied, on P and earlier a denial still blocks it, and below M nothing changes.